In StockAssistantActivity, calling getQuotesAndSetData before any exchange entry has been added to ExchName crashes the activity, because the debug log line reads ExchName's first element. The log should still print a sensible exchange value when that list is empty or was never filled.

Right now the ExchName field is declared but never initialised where it is declared. getQuotesAndSetData logs ExchName.get(0). If nothing has assigned the list, that is a null dereference. If the list is assigned but empty, get(0) throws an index exception. The comment above the call already admits the method depends on at least one element being there. All of this is only for a Log.e, so a diagnostic line can bring down a quote lookup.

I'll initialise ExchName to an empty ArrayList where it is declared, so the null case is gone. Then the log picks ExchName.get(0) when the list has entries, and otherwise falls back to the existing exchangeName field. That keeps the output useful, and the logging never throws.

I'm not adding a try/catch or dropping the exchange from the log, since the value is worth seeing. ScripSymbol and InstrumentName are still declared without initialisation, so they probably need the same check. Any code that assigns ExchName later still works, because it just replaces the empty default.

A test should call getQuotesAndSetData with an empty ExchName and expect no exception, then call it with a populated list and expect the first entry to be used.